Board tiles are drawn at the full cell size, so neighbouring light-gray tiles run together and the grid reads as one flat shape. Each tile should be drawn slightly smaller and centred on its cell, so a thin gap outlines every cell.

Right now the render loop takes the cell size from board.getCellOffset() and draws tileDrawable from the cell centre minus half that size, at exactly that size. That makes each hexagon fill its cell completely, so adjacent tiles touch and no cell boundaries show. The tokens and highlights drawn after it are centred on xy with a scale and a rotation, so tiles can go through the same centred path. I will use drawCentred with a scale of 0.94 and rotation 0. The rotation stays 0 rather than the board's rotation because tileDrawable is already picked per orientation, pointy-top or flat-top, and turning it would misalign it.

Once the tile no longer needs the local size array, I remove it. I still need to check that nothing else in the method reads size, and that drawCentred takes its size from the cell offset and reads the current xy. A test should pin that a tile's drawn bounds stay centred on its cell position, at 0.94 of the cell offset, for both orientations.